JunkMessage's field names don't match the Inbox columns they're stored in. body goes to phoneStr, priority to extBox, and so on. Anyone reading the VIP import, drafts or list code has to translate names in their head. The fields should carry the column names so code reads directly against the schema.

In ActivityVIPMng, the VIP import builds a JunkMessage from each cursor row. It sets body to "contactName<number>" (or only contactName when number equals it), address to the number, subject to cursor column 2 and boxType to column 5. It sets msgStatus to 2 or 5 depending on column 4. It sets priority to either the ext box or the VIP limit. insertInboxMessage then writes these by position: body into phoneStr, subject into smsStr, priority into extBox, and so on. The code works, but the names lie about what the values are. The SmsStore comment has to spell out the mapping for that reason.

I'd rather rename the fields to the column names than keep adding comments, because comments drift. This file is one consumer. The same rename has to happen in JunkMessage, in the SmsStore insert and reader, in ActivitySecMessageList, and in any other users, which still need a look. Nothing should change in behaviour. A test should round-trip a message through insert and read and check every field, including the VIP mode branch for extBox and the name-equals-number case.